The pinned-shortcut code in TitleActivity writes the release code into its launch intent under a hand-typed key, and gates on a bare API number. If that key drifts from what MainActivity reads, shortcuts silently open the main screen instead of the title. Shortcut behaviour should stay exactly as it is.

addShortcut builds an intent to MainActivity with ACTION_MAIN and puts release.code() under the literal "title_code", adding NEW_TASK and CLEAR_TOP. It then calls pinShortcut when SDK_INT is at least 26, and otherwise falls through to the legacy install broadcast. The literal only works while it matches, character for character, the key MainActivity reads. A typo or rename in either place would compile cleanly and fail quietly. MainActivity already has EXTRA_TITLE_CODE, so referencing it ties both sides to one definition. That beats adding a second constant here, which would just move the duplication.

For readability I'm also swapping 26 for Build.VERSION_CODES.O. O is 26, so the branch still runs at exactly the same API levels and the pre-O broadcast path doesn't change. I should still check that EXTRA_TITLE_CODE has the value "title_code", so shortcuts pinned by earlier builds keep resolving. A test should check that the shortcut intent carries release.code() under the key MainActivity reads.